The project planner list still requests its data from the vendor web services using plain http addresses: switching a project into edit or timeline mode, and loading the interior and exterior paint product lists for painting and repainting. The backend is meant to be reached over HTTPS, and the rest of the app is moving to it. Requests that stay on http may be refused or behave differently from the ones already moved. Every request this list makes should use HTTPS, with the same endpoints, parameters, order of loading and results as today.

PPListAdapter starts a RESTServiceTask in several places, and each one passes a full URL literal that begins with http. Two calls post UserId and projectid to ProjectPlannerHandler.ashx, one with ASYNC_PROJECT_EDIT_MODE_REQUEST and one with ASYNC_PROJECT_TIMELINE_MODE_REQUEST. The rest go to paintcalculatorHandler.ashx with the Section, Location, areatype and System values in the query string. Which first request goes out depends on project.SurfaceType. "Interior" gives the interior walls painting list, and anything else, including a null SurfaceType, gives the exterior walls painting list. onTaskComplete then chains further calls. After the interior painting list it asks for interior repainting. The exterior chain runs from wall painting to wall repainting, then to wood painting, then to wood repainting. Each step stores its result through Products before it sends the next request.

The only thing wrong is the scheme. Every one of these literals says http, and the service is meant to be called over HTTPS. Sibling screens use the same handlers: ProjectPlannerSurfaceConditionActivity calls the same paintcalculatorHandler sections, and ProjectPlannerSurfaceDimensionActivity and FragmentPPSurfaceDimension call ProjectPlannerHandler. Those are being moved to https at the same time. If this adapter stayed on http, one flow would talk to the backend differently from the screen next to it.

The repeated prefix suggests pulling the host and path out into one shared base URL, and this adapter alone repeats it ten times. I am not doing that here. The sibling files each keep their own literal, and they do not all use the same host, so a shared constant would be a wider refactor touching files I am not otherwise changing. Changing only the scheme in each literal keeps the edit easy to check against the other files. It also keeps every path and query string exactly as it is. Centralising the base URL can come later as its own change.

Everything apart from the scheme has to stay the same. The path case differs between handlers, ProjectPlannerHandler.ashx and paintcalculatorHandler.ashx, and I keep each as it is. The query strings keep their mixed case, such as QuickCalculatorWallimage and paintcalculatorWallimage. The boolean and empty-string arguments to RESTServiceTask and the request codes must not change, because onTaskComplete dispatches on those codes. The chain depends on each case firing the next request with the right code, so the order of the calls must stay as it is. One thing still needs a look: how RESTServiceTask opens its connection. Its HTTP client probably handles https without extra setup, but I should confirm it follows the scheme it is given and has no hard-coded port or scheme of its own.

Beyond this file, the sweep covers the other screens that build RESTServiceTask URLs by hand. That includes the ideas gallery adapter, the offers screen, the colour-speak upload and the stars-and-badges request. I should search the whole project for any remaining http literals aimed at these web services, so that no screen is left behind.

A test should check that every URL this adapter passes to RESTServiceTask starts with https and otherwise matches the old literal exactly, query string included. It should also check that the request codes come out in the same chain order for an interior project, an exterior project and a project with a null SurfaceType. The edit-mode and timeline-mode requests should still post UserId and projectid unchanged.